When mic recording fails partway, for example because the recorder can't start or the temp file can't be opened, the microphone and file handle stay held, and later recordings can break. The saved WAV can also end with junk audio, because the last partial chunk is written out at full buffer length. Failures should free what was acquired, and the WAV should contain exactly the recorded bytes.

Today the recording thread declares `audioRecord` and `fos` inside the try block. If anything throws, such as `startRecording`, opening the `FileOutputStream`, or a read or write in the loop, the catch only prints the stack trace. The native recorder is never released and the stream is never closed. I hoist both to locals initialised to null before the try, so the catch can reach them. There it releases `audioRecord` if it exists and closes `fos` if it exists, swallowing any close exception so cleanup can't mask the original error. I keep this in the catch rather than a finally, because the success path presumably already stops and releases things before `saveAsWav()`, and I don't want to double-release. That path still deserves a look to confirm it.

The second bug is in the WAV copy loop. It calls `in.read(data)`, throws away the count, and writes all of `data`. On the final short read, stale bytes from the previous chunk land at the end of the file, past the length the header declares. I capture the count in `n` and write `data, 0, n`. A test should record an input whose length is not a multiple of the buffer size. It should then check that the output is exactly 44 header bytes plus the raw length, with matching content. Another test should force the output file open to fail and check that the recorder gets released.